The tooltip on the bergman engines action, which names the default engine, is built in two places from the same hand-written HTML. One is at setup and one after the configuration is re-read. The two copies can drift apart and show different text. The tooltip should come from one definition, so it reads the same whichever path last set it.

At setup, the action reads the "text" entry of defaultEngineSection and puts the tooltip into SHORT_DESCRIPTION. It also stores that same text under "sessionsBergman" and registers itself with Main.shell.control_center through makeKnownBy. After the configuration is reloaded, a new BmConfigurationAnalyzer is created and Main.shell.checkConfiguration runs. Then the same HTML is written out again by hand, this time with getDefaultEngineText(). Both copies match today, but any edit to one would not reach the other.

I'll pull the tooltip construction into one small package-private method that takes the engine text, and call it from both places. The setup path keeps storing "sessionsBergman" and calling makeKnownBy exactly as before. Only the tooltip line moves. The reload path passes getDefaultEngineText() as before, so what it shows depends on that getter just as it does now. A test should check that the tooltip after setup and the tooltip after a reload carry the same HTML wording, with the engine name inside the blue font tag.